The logging helper in XLog names its first parameter ActName, which wrongly suggests that callers must pass an activity name. Any string tag is accepted. The helper should use the conventional "tag" naming so its purpose is clear, and the tiny redundancy in the level check should be tidied. Behaviour must not change.

Today XLog's i, d, e and w each take a String called ActName and a message. Each checks isLevel for its constant, INFO, DEBUG, ERROR or WARN, and forwards to the matching android Log method. The value is only ever used as the Log tag, so the name ActName misleads anyone reading it. It also breaks Java's lowerCamelCase rule for parameters. I am renaming it to tag in all four methods, matching what Log itself calls it. In isLevel, the extra parentheses around level in (_level & (level)) == level do nothing, so I am dropping them. The bitmask result stays the same.

Parameter names are not part of the Java method signature, so no callers need to change and nothing else has to be touched. No behaviour changes. An existing test, if any, should simply confirm that each method still logs only when its level bit is set in _level.